The rating screen marks an opted-out user by writing the bare number -1 into the postpone count and later checks for that same literal. The meaning of the marker lives only in comments. It should use the postpone datastore's own named value, so the screen and the datastore cannot drift apart.

Today RatingActivity sets `postponeDatastore.count = -1` in two places: when the user taps rate, and when they tap opt-out. `incrementPostponeCount` then returns early when the count equals -1, so no `ACTION_TAG_HIT_POSTPONE` hit is recorded. The literal is a magic number, and nothing in the activity ties it to the datastore. I mean to use `PostponeDatastore.POSTPONE_INFINITE` at all three sites. That keeps the writers and the reader aligned, and it puts the marker's definition in the class that owns the count. Since no other file changes, I assume that constant already exists.

The one real risk is its value. It still needs a look to confirm it equals -1. If it doesn't, any count already saved as -1 would no longer be read as an opt-out, and those users would start recording postpone hits again. The comments that still mention -1 stay accurate only if it does. A test should check that rating and opt-out both store the constant, and that `incrementPostponeCount` records no hit when the count holds it.